The bank card screen shows the card row even when the user has no bound card, instead of the "no bank card" placeholder. Users with no card should see only the empty-state placeholder and the add button, and the card row should appear only once a card is bound.

In the wallet jobs test, the no-card case of MyBankCardNewActivity only checks that tv_add is visible and that tapping it opens NewBankCardActivity. Nothing checks that the no_bank_card placeholder is shown or that item_mybankcard_rl is hidden. The comment in the bound-card case states that the layout shows the card row from the start, so the row is probably visible by default in the layout. With no card it then sits there empty. The real fix is probably to hide that row until card data arrives and show the placeholder when the list comes back empty. That lives in the activity or its layout, which I still need to look at.

In the test I pin down the empty state. I assert that no_bank_card is shown and that item_mybankcard_rl is GONE before clicking add. The bound-card case already waits for "0064" and then asserts the row is VISIBLE, which covers the other direction. I also reword its comment so it no longer describes the row as visible from the start.